In the MAC showtimes dates view model, the filtered list of dates from today onward is held in a variable named `listBis`, which says nothing about what it holds. Give it a descriptive name in both places it appears so that readers understand the filtering intent, and keep the behaviour exactly the same.

There are two code paths in MACShowtimesDatesListVM, and each one filters the incoming list. Each keeps entries whose date is after `today` or on the same day as `today`, wraps the result in a ShowtimeDateList called `listBis`, and passes that to completeDateList. The same-day check matters because it keeps today's entries whose time has already passed, which `after` alone would drop. The name `listBis` suggests nothing more than "a second list" and hides that rule. Anyone reading it has to work out the filter expression again. I'm renaming it to `datesFromToday` so the name states the rule: today and every later date.

This is a rename of a local variable inside each lambda, so nothing outside these blocks refers to it. I rename it in both paths so they stay consistent. I leave the filter condition, the completeDateList call and the update of showtimesDates untouched. Behaviour does not change, so no new test is needed. If a test exists, it should still confirm that today's already-passed showtimes survive the filter.